In the tasbeeh screen, choosing either of the first two entries of the floating action menu opens its dialog, but the menu is then expanded rather than collapsed. It stays open behind and after the dialog. After either action the menu should fold shut so the screen is left clean.

In the click listener, cases 0 and 1 each open a dialog. Case 0 calls showAddZikrDialog. Case 1 builds a MaterialDialog with dismiss and save buttons and calls show. Both then call floatingMenu.setExpanded(true). That asks the menu to be expanded, which is the opposite of what the user wants once they have picked an item. The bug is that the wrong state is requested. The dialog code itself is fine. I'll replace both calls with floatingMenu.close(true). The argument is probably the animate flag, so the menu collapses smoothly. I prefer close over setExpanded(false) because it reads more plainly, though I still need to check that the menu class exposes close with that meaning.

The default branch only toggles the mute flag for the click sound and never touches the menu, so it stays as it is. I should check whether other places use setExpanded(true) to dismiss the menu, since they would have the same bug. A test should tap each of the first two menu entries and assert that the dialog is shown and the floating menu ends up collapsed. It should also check that the mute toggle path leaves the menu state alone.